When the server cannot be reached, nothing checks how the HTTP client behaves. A refused connection on the login call (over plain and TLS URLs) and on the ping should come back as no connection rather than an exception, so the app fails calmly offline.

The test class already exercises openConnection and pingServer against a live local server, and it stops that server afterwards. No case pins down what happens when nothing listens on the port. I am relying on both methods returning null when the connection fails. I still need to confirm in the client that a refused connect really ends in null and not in a thrown IOException, for the https path as well as the http one. A refused connection should fail before the TLS handshake begins, so the trust setup probably plays no part.

To get a port that reliably refuses, I open a ServerSocket on port 0, take the port it was given and close it straight away. This is more dependable than hard-coding a port that might be in use. There is a small race in which another process could take the port, but I accept it. The new test asserts null for openConnection with the login body "Login=anna" on both http and https URLs, and for pingServer on the root path.